This fragment's code is harder to read than it needs to be. The connectivity receiver is registered with a hard-coded action string instead of the platform's named constant. The two ad-config handlers mix fully qualified org.json type names with short ones. A request comment refers to a "method 0" that nothing else mentions. The doc on the data fetch says the combined grid size depends on which response arrives first, which misleads anyone reasoning about it. I want the file made consistent and its comments accurate, with no change in behaviour, so the next person can read it without tripping over these things.

Right now onCreate-style setup builds the IntentFilter from the literal "android.net.conn.CONNECTIVITY_CHANGE" and registers networkReceiver with it. The value is correct, but a bare string hides what it refers to and makes a typo easy. ConnectivityManager.CONNECTIVITY_ACTION names the same broadcast, so switching to it keeps the receiver firing on the same intents and makes the intent readable. I need to check that ConnectivityManager is imported in this file and add the import if it is not. The constant is deprecated on newer API levels, and moving to a registered network callback would be the modern route. That would change runtime behaviour and the NetworkChangeReceiver contract, so it is out of scope for a cleanup.

The ad-config handlers are inconsistent. handleItemAdConfig already takes a plain JSONObject, so that import is in place. Its body and handleHomeAdConfig still spell out org.json.JSONObject and org.json.JSONException. I'll use the short names throughout both handlers. The types are identical, so getJSONObject, getBoolean and the catch blocks behave exactly as before. I still need to look at whether JSONException is imported and add it if it is missing. I'm not touching the handlers' error handling, only the type spelling.

Both GET requests carry the comment "Create a GET request (method 0)". The code already says Request.Method.GET, so the numeric value adds nothing and invites someone to hard-code 0. I'll drop the parenthetical in both places and leave the request construction, URLs and listeners alone.

The doc on fetchGirlData says both URLs are requested at once and every success appends to one shared list. It then adds that 5 plus 7 items give 12 only "provided the first arrives before the second." If every success appends, the total is 12 in either arrival order. Only the position of items in the grid could differ. The qualifier wrongly ties the count to ordering, so I'll remove it and keep the example. I won't claim anything about item order in the comment, because that depends on code I'm not changing here.

Alongside this, the AdUnitFetcher helper that adds browser headers names its rebuilt request originalRequest. That is backwards, since it is the modified request, so it gets renamed in the same spirit. No test should see a difference. A quick check is to confirm the receiver still gets connectivity broadcasts. It is also worth confirming that both handlers still parse a valid ad.json, and that a payload missing "enabled" or "adUnitId" still only prints the exception.